The comment rows on the book detail page and in the comment detail dialog still import a `timeformat.TimeUtils` for their timestamps. The time helper they should use is the calendar-day `TimeUtils` in `util`, but it has no formatter. Comment times should read as date plus hour and minute.

Today `util.TimeUtils` only answers calendar-day questions about epoch milliseconds, such as `isSameDay` and `isToday`. It cannot turn a comment's time into text. The comment row views, `DetailParentCommentItem` and the other row, need that text. I'm moving their import from `timeformat.TimeUtils` to `util.TimeUtils`, so this object needs a formatter with the signature they call: seconds since the epoch plus a `Context`.

The input unit is the trap here. The other helpers take milliseconds, but comment times arrive in seconds. So I multiply by 1000 as a Long to avoid overflow. I format as "yyyy-MM-dd HH:mm" in the default locale and device time zone, which matches the object's doc. The `Context` goes unused for now but stays in the signature for the callers. I build a fresh `SimpleDateFormat` on each call rather than sharing one, because the class isn't thread-safe. A test should pin down that a known seconds value maps to the expected minute-precision string in a fixed zone, and that midnight boundaries land on the right date.